Cancelling the playlist service misbehaves in two ways. If the cancel arrives during expansion, the expanding step still goes on with its normal work after reporting CANCELLED_EXPANDING. If it arrives while a playlist is being saved, the save is aborted partway through. Cancel should end expansion cleanly and should never cut a save short.

In the expansion path, when `cancelled` is set, the code calls setStatus(CANCELLED_EXPANDING), sends the error broadcast and nulls `expandedPlaylist`. It then carries on into the rest of the method. So the work that follows still runs after the cancellation has already been reported, and probably acts on a null playlist. Returning right after the error broadcast ends the handling at that point.

In the cancel handler, `cancelled` is set and the loader is forced into LoaderState.CANCELLED no matter what stage the service is in. If `status` is SAVING, that write is interrupted partway and the stored playlist may be left half-written. I keep the `cancelled` flag and the expander cancellation as they are. I skip only the loader state change while saving, so a save runs to completion.

The same two fixes go into every sibling PlaylistManager. Tests should check two things. A cancel during expansion should produce exactly one CANCELLED_EXPANDING error and no further processing. A cancel during SAVING should leave the loader state untouched.